The level select screen's "coming soon" label is spelled "comming" throughout. The typo shows up in the field name in LevelSelectContent and in the texture-region field it reads from the menu assets. Nearby menu code has similar misspellings, such as "equiped" and "purchable". Nobody can search for these names under their correct spelling, and the errors spread whenever someone copies them. I want the identifiers spelled correctly everywhere they appear. Nothing on screen should change: same texture, same fading animation, same visibility rule, same position.

In LevelSelectContent a TextureActor field named commingSoonText gets its region from regions.levelsCommingSoonText. It is given a repeating alpha fade, added to the scroll container after the overlay, and shown only when currentLevelIndex comes back negative; in that case the index is clamped to the last pillar. In layout it is placed near the right edge, a decispace(3f) margin in from the available width, just below mapGroup. None of that is wrong. The only problem is the misspelled name, which also appears in the public region field of the menu assets' Regions class.

The fix is a plain rename: commingSoonText becomes comingSoonText at every use, and the region field becomes levelsComingSoonText. Because the region field is public, renaming only the local field would leave the typo in the asset API, so I change both at once. Keeping an alias is not worth it; both names live inside this project.

The atlas name the region is fetched by is a separate issue. If the fetch string also carries the typo, renaming it would require the packed atlas to change as well, so that string probably needs a look before I touch it. I will not change it as part of this rename. The same pass fixes shopItemStateEquiped to shopItemStateEquipped and purchable to purchasable in the shop code, and every caller of those has to follow. There is no behaviour to test beyond the project compiling. A quick manual check is still worthwhile: with no uncompleted level left, the coming-soon text should still appear, fade, and sit beneath the map at the right edge, and it should be hidden otherwise.